In SessionLoader, the field that holds the LocaleManager is named `connectionHelper`. That name misleads anyone reading the session and partner-config code into thinking it handles connections, not locale. The field should be named after what it holds, so its callers read correctly.

SessionLoader's constructor sets `connectionHelper` from `LocaleManager.getInstanceFromInjector(injector)`. The field is package-visible, and PartnerConfigCallable reads it as `this.fetcher.connectionHelper.getLocale()` to fill `params.locale`. Nothing about it relates to connections. It is the locale source, so the name only makes that call site harder to follow. I'm renaming it to `localeManager`. Its type, its visibility and the injector lookup stay exactly as they are, so the change is purely a rename.

Because the field is not private, every package-level reader has to move with it. PartnerConfigCallable is the one I know of. While I'm there, I'll rename its `fetcher` field to `sessionLoader` so the chain reads naturally. I should still grep the package for any other `connectionHelper` references. The same mismatched naming shows up elsewhere: `eventBus` and `appConfig` holding a ForegroundDetector, and `localeStore` holding a SessionlessConfig. I'll fix those in the same pass for consistency. No behaviour changes, so compiling and running the existing partner-config path is enough to confirm it.